Several of the exam fragments' view-binding classes are full of casts and unchecked-warning suppressions that no longer do anything. Each view lookup is cast to its field type, and the lookup helper itself casts the result of `findViewById` to its generic type and hides the warning this causes. The IDE and lint flag these as redundant casts, and some widget imports exist only to serve them. We want the binding code cleaned up so it reads plainly and builds without these warnings. Binding must behave exactly as before, including returning null when there is no root view.

Right now `bind` assigns every field by casting the result of `finder.findView(...)` to `TextView`, `Button` or `FadeInRoundedImageView`. But `findView` is already declared as `<T extends View> T findView(int id)`, so the compiler can infer `T` from the field being assigned, and those casts are redundant. Inside `findView`, the expression `rootView == null ? null : rootView.findViewById(id)` is cast to `(T)`, and the method carries `@SuppressWarnings("unchecked")` to hide that. With a compile SDK where `View.findViewById` is itself generic, that call already yields `T`, so the cast is pointless as well. I should confirm the project's compile SDK is new enough for this, but the other binding screens get the same treatment, which suggests it is.

The fix is simply to drop the casts. I rely on Java's target typing: the conditional expression with a `null` branch and a generic call is a poly expression, so `T` flows through to `findViewById`. Once no cast remains in `findView`, its suppression can go. The `Button`, `TextView` and `FadeInRoundedImageView` imports were only used by the casts in this class, so they go too. I'm leaving the `@SuppressWarnings` on `bind` alone, because `bind` does other things I'm not touching. One alternative would be to keep explicit casts and change the helper to return `View`. That would push casts back onto every call site, which is the opposite of what we want.

Behaviour has to stay the same. When `rootView` is null, `findView` still returns null, so `startButton` stays null and the guarded `setOnClickListener` is skipped, exactly as the existing comment describes. If an id pointed at the wrong widget type, erasure still makes the compiler insert a checkcast at the assignment, so a mismatch fails there as it did before rather than being hidden.

The same cleanup applies to the sibling binding fragments for results and word lists, and to the screens using `internalFindViewById`, so the codebase stays consistent. A test should check that binding against an inflated `fragment_exam_outline` still fills every field with a non-null view of the right type and wires the start button. It should also check that calling `findView` with no root view returns null without throwing.